The registration module currently serves only two of the di.module factories, CountryRepositoryFactory and LabelProviderFactory. The ProfileUseCaseFactory and StepUseCaseFactory in the same package need bindings that nothing supplies, so those factories cannot get their objects. Registration should provide what these factories ask for, in the same way it already builds its other bindings, so the registration flow can be wired up completely.

Right now RegistrationModule builds a country-related binding and provideNumberVerificationLabelProvider, which returns a plain INumberVerificationLabelProvider and ignores its VerificationRepository argument. The class comment lists only CountryRepositoryFactory and LabelProviderFactory. The profile and step factories probably ask for a ValidationUseCase and a RegistrationStepUseCase, and the module has no method for either. I plan to add provideValidationUseCase, which takes a ProfileRepository, and provideRegistrationStepUseCase, which takes a PhoneVerificationService, a MemberRepository and a PreferenceSource. The parameters follow what each factory is expected to pass, even though the parameter names (request, logger, toggle) are unclear. I will also update the class comment so it names all four factories.

The module's own rule decides what each method builds. Use the real implementation if one exists, otherwise the argument itself, otherwise a plain anonymous instance for a type that declares no members. I still need to check that ValidationUseCase and RegistrationStepUseCase have no members and no implementation. If either has an implementation, I should return it, as AppModule2 does with CountRepositoryBackPortImpl. Several other modules are getting similar new bindings alongside this one. A test should confirm that each new provider returns a non-null instance of the right type for the given arguments, and that the two factories resolve.